The signed-in test helper is duplicated: the invoice tests have their own package-private copy, and the shop package has one too. We want a single shared helper that the invoice tests also use, so the sign-in setup can't drift between packages.

Today the invoice test classes statically import screen and tap from com.briteren.curatoshare.invoice.SignedIn. The shop copy opens customer 10001 with the same server, open, screen and tap helpers. Because that class and its methods are package-private, no other package can use it, and that is probably why the invoice copy exists. I will make the shop SignedIn public, along with server, open, screen and tap. The invoice tests will then import it by type and take their static screen and tap imports from the shop package. After that, the invoice-local copy can be deleted.

A shared helper shouldn't carry a shop-specific name. So I will rename the session token from "shop-token" to "test-token". The server's sessions map and UserPrefs must both change together so the token still maps to 10001.

Every test that uses SignedIn in either package needs a look, because any leftover reference to the invoice class will break once that class is gone. The existing invoice tests must still sign in and pass unchanged.